Publishing a group singing (唱K) activity from the release form has three problems. If the user opens the package picker and backs out, the venue field still shows whatever an earlier group form picked, such as a 剧本推理馆 package. If the user picks a picture from the gallery, the chosen venue label gets reset. The picked picture is never uploaded, so the published activity goes out with the default type picture. The user should see an unset venue after backing out, keep the chosen venue after picking a picture, and have the picture reach the published activity.

In DearReleaseActivity, onActivityResult calls initSpinner1 on every result. Re-attaching the spinner data resets the label to the list's first entry. A gallery return (request 22) therefore wipes the venue that was just chosen. Request 4, from the official-recommended package picker, copies MealBean's content, price and activity type into the form whatever result code came back. MealBean is shared, so a cancelled pick shows a stale venue from an earlier form. For addType 2 the send path calls GroupRelease straight away. The self-chosen venue's Placepics comes from ImageUtil.Spell over upLoad, which stays empty because nothing is ever uploaded.

My fix has three parts. Skip initSpinner1 when the request code is 22. Only trust MealBean on request 4 when JumpMain reads 3, which SetMealActivity probably sets on a real pick; this avoids relying on a result code the branch has never checked. For addType 2, call UpLoad when listImg is not empty and let handler case 3 publish with the returned addresses. When no pictures are picked, keep calling GroupRelease directly. I also need to update the Placepics comment, and check that case 3 really goes on to GroupRelease for this type.

The test fixes MealBean to 剧本推理馆 and JumpMain to 0. It opens the picker, cancels, and expects "请选择". It then resets MealBean to "请选择" so the later place pick is clean. After picking a gallery image, the venue text must still equal place[0]. The feed's HdPicStr must not end with type7.png, which shows the uploaded picture was used.